The wedding order details screen, like other activities in the app, calls request parameters through an opaque single-letter method (params.d) and imports Logger from an inconsistent package. This makes the request code hard to read and out of step with the rest of the codebase. The order-info, getpay and order-del requests should use the standard, descriptive request-parameter API and the shared logger package. Their behaviour must stay the same.

WeddingOrderDetailsActivity builds three requests. selectDetailsHttp sends id and user_id with sendGet. pgoupay sends oid with sendPost. cancelOrder sends oid and user_id with sendPost. Every one of these parameters goes through params.d, a name that says nothing about what it does. The file also imports Logger from com.logger.core, while the other activities being updated are moved to com.log.util. I'm making the same substitution across the codebase. Each call becomes addBodyParameter with the same key and value, and the import points at com.log.util.Logger. I'm not adding a wrapper or helper. Elsewhere the descriptive name is used directly, and the call sites are easy to map one-to-one. I'm keeping sendGet for order-info as it is, even though that request also uses addBodyParameter.

I still need to confirm that addBodyParameter behaves exactly like d did, mainly for the GET request, where body parameters might not be sent as query parameters. I also need to confirm that com.log.util.Logger has the same static methods this file calls. A test should check that each request still carries the same keys and values: id and user_id for order-info, oid for getpay, and oid and user_id for order-del.